The consumer-page test in ThreeCirclesFragmentTest jumps straight from the home category strip into "美食", so it never covers the "全部" entry. That entry opens the full category list. Its header comment also still mentions ads, which the test does not exercise. The test should open "全部", check that every category is listed, and then reach a category's shops from there, so that a regression in that path is caught.

Right now the test taps the "美食" row directly in the home category RecyclerView (mRcv_home_category). It then asserts that a BaseCategoryActivity opens with classifyId 2. That means the "全部" row, which leads to AllCategoryActivity, goes untested. The class comment also says "广告", but nothing in the test exercises ads. The comment should describe what is really checked: categories, quality shop recommendations, and all categories.

My plan is to route through the full list rather than add a separate test method. That way the existing BaseCategoryActivity and classifyId assertions stay as the endpoint. Step by step, the test taps "全部" on the home strip and waits for the next activity with StartApp.awaitNext. It settles so the list can load, then asserts the class is AllCategoryActivity. It checks the mrcv_all_category texts against the exact order "[美食, 休闲娱乐, 丽人, 酒店, 生活服务]", which presumably comes from the stub server's categories. Finally it taps "美食" there. Pinning the full ordered list catches both a missing category and a reordering.

The settle after opening matters, because the list probably fills asynchronously and the texts would otherwise be empty. The import for AllCategoryActivity from activity.tq also has to be added. Deeper category screens are covered separately in BaseCategoryActivityTest, so here I only need to check the hand-off.